Several shared helper types that the automation edit screen depends on are now known by different names: the device-type helper (WiFi-vs-BLE decision and minimum-version header), the loading-state event posted on the event bus, and the analytics tracker. This view model and a few others still use the old names, so the module no longer compiles against the shared code. Point every reference at the current names so the project builds again. Save, delete, connection messages, loading-indicator posts and event tracking should behave exactly as they do now.

Right now EditAutomationDetailsModel calls DeviceTypeUtil.isWorkWiFi in four places. Two of them choose the disconnect message: the WiFi tip or the BLE tip when the device is not connected. The other two choose the route: removeForNet versus removeForBle for delete, and saveAutomationByNet versus saveAutomationByBle for save. It also passes DeviceTypeUtil.getMinVersionHeader into delAdvById, addGroups and updateGroupsById. Around those requests it posts a LoadingStateEvent with byte 0 when the delete subscription starts and byte 1 on failure or success. The save-by-net observer calls Analytics.getInstance().trackEvent with finalEventName, the request map, and either the error message with false or the response map with true.

The need is simple. The helper, event and tracker classes these calls refer to are probably now exposed as DeviceTypeUtils, ProgressConfig and Tracker. I still need to confirm that in the shared module. The old imports no longer resolve, so this file fails to compile, and the same stale names are scattered across other view models.

I could add thin compatibility classes under the old names that forward to the new ones, and leave the callers alone. I'd rather not. That would keep two names for the same thing alive, and forwarding a static-only helper or an event type invites drift. A posted LoadingStateEvent wrapper also would not match subscribers that listen for ProgressConfig. Updating the imports and call sites directly is mechanical, keeps one name per concept, and makes the compiler check that every reference moved.

The arguments must not change while I rename. The loading posts keep their exact byte values: 0 on subscribe in the delete path, 1 in both the failure and success callbacks. Whatever listens for the progress event probably keys on those values. The isWorkWiFi calls keep their argument pairs. Some use automationModel.getDeviceType() and getConnectType(), and others use the local deviceType and connectType fields. The trackEvent calls keep the same event name, maps and success flag. disClickable is still reset on failure, so a failed create can be submitted again. I also need to check that the renamed methods have the same signatures, especially that getMinVersionHeader still returns what the API methods expect. A rename that also changed a parameter order would compile silently and still be wrong.

Other files need the same treatment. ControlVModel uses the device-type helper, the loading event and the tracker, and also PortTypeUtils.getRecognizedPortType, which becomes DevicePortIcons. CalibrationModel uses isWorkWiFi and getMinVersionHeader, and MlData uses isWorkWiFi. MainActivity uses isWorkWiFi too, and it also switches its binding variable id from BR6.model to the BR class in com.jalmevel.widget. Beyond these, I should search the whole project for any remaining reference to the old names, because the build will only go green once they are all gone.

For tests, the main check is that the project compiles with no reference to the old names. On behaviour, a test should fix that a WiFi-connected automation routes delete to removeForNet and save to saveAutomationByNet, while a BLE one takes the BLE paths. It should check that a disconnected device gets the matching WiFi or BLE tip. It should confirm the progress event is posted with 0 at subscribe and 1 on both failure and success. Finally, it should verify the tracker receives finalEventName with false and the message on failure, and true with the response map on success.